On the own-fleet delivery run screen (LogsticPSInfoActivity), tapping the phone icon on a stop fires a direct call intent right away, without first checking or requesting the CALL_PHONE permission. On devices where that permission has not been granted, the call attempt can fail or crash instead of prompting the driver. Tapping the icon should ask for the phone permission first, and place the call only once the permission is granted.

Right now the img_tel_now click handler in LogsticPSInfoRvAdapter builds an ACTION_CALL intent from the first comma-separated number in linktel, falls back to tel, and starts the activity straight away. If neither number is present, it shows the "未查找到号码!" toast. Nothing in that path checks the CALL_PHONE permission, so without a grant the call goes out unchecked.

I plan to wrap the existing branch logic in PermissionManger.checkPermission for CALL_PHONE, casting the adapter's context to Activity. The number selection and the toast stay inside onHasPermission, so the behaviour is unchanged once the grant exists. I add a small counter so that only the first onHasPermission callback places the call, in case the listener fires more than once. Reusing PermissionManger seems better than hand-rolling ContextCompat checks, since other parts of the project probably already use it. The Activity cast assumes the adapter is always built with an activity context. That is probably true for LogsticPSInfoActivity, but it is worth checking. The SensorsDataAutoTrackHelper tracking call stays outside the callback.

The test in OwnFleetDeliveryTest opens the activity with a PlanListModle whose id is "901" and waits for the first stop to bind. It then clicks img_tel_now and drains every started activity, asserting that none of them is ACTION_CALL. Last, it asserts that the last permission requested by the activity is CALL_PHONE. That pins the intended order: permission first, no call before it.